The error-handling call adapter factory is written against opaque types such as w1.e.a, w1.k0.a.g and f0 instead of Retrofit's public API. This makes it unreadable and hard to wire into the Retrofit builder with the RxJava2 factory. It should subclass the standard Retrofit factory and delegate to RxJava2 directly.

Right now RxCallAdapterFactory extends w1.e.a, holds a w1.k0.a.g delegate and overrides a(Type, Annotation[], f0). It returns null when the delegate cannot adapt the return type, so the next factory gets a try. The names are unclear. Nothing lines them up with Retrofit's CallAdapter.Factory, RxJava2CallAdapterFactory or Retrofit, even though the builder already passes RxJava2CallAdapterFactory.createWithScheduler(...) in. I'll make the class extend CallAdapter.Factory and take a RxJava2CallAdapterFactory in its constructor. The method becomes get(Type, Annotation[], Retrofit), and the delegate is typed as CallAdapter. The behaviour stays the same, including passing null through.

The same move has to happen in RxCallWrapper (responseType/adapt, RxJava Observable/Maybe operators) and in ServerApi. There the builder should register RxCallAdapterFactory with Schedulers.io() in place of the old factory name. A test should check two things. For an Observable return type, the adapted result goes through the unwrapping wrapper. For a return type the RxJava2 factory rejects, get returns null.